Tests only start from a clean slate if each one remembers to reset leftover static state by hand: the IM session and its helper singleton, and the double-tap guard's last tap time. A test that forgets can fail depending on which tests ran before it. Every test should start as if the app were a new process, without any per-test setup.

Today `UserLoginActivityTest.newImSession()` logs out of `RongIMClient` and uses reflection to null `IMHelper.instance`. `Device.freshProcess()` uses reflection to set `ToolUtils.lastRunTime` to -1. Only the tests that call these helpers get the reset, and the IM one is called from the login, registration and `InterfaceResultParserBaseTest` tests. The cause is that these statics outlive a single test. The tap guard is the subtle case: an earlier test's clock ran further, while the next test's clock starts again at zero, so the stored last tap time can make new taps look like double taps and they get swallowed. Opt-in resets make results depend on test order.

I'd rather do both resets in one shared place that runs before every test than keep adding calls to individual tests. Where that hook lives in the test setup still needs a look. Once it is in place, the two helpers and every call to them go away, along with the imports that become unused: `IMHelper` and `Field` in the login test, and `ToolUtils` in `Device`. A test should confirm that the login, sign-up and ended-session tests still connect IM as user 10001 without any explicit reset, whatever order the tests run in.